Two problems with the IDL canvas. First, a canvas created just as the last existing canvas is disposed can be handed to the high-traffic event thread while that thread is quitting, so it never gets its high-traffic UI events. Second, setting an object property whose new or original value contains a single quote produces a broken IDL command. The IDL notification listeners should also be added only once, not per canvas.

Today the constructor calls HighTrafficUIEvents.getThread() and then addCanvas(this) with no coordination with the thread's run loop. That loop tests m_Canvas2EventQueues.size() > 0 in its while condition and clears m_current only after leaving the loop. So a new canvas can receive the thread after it has seen an empty map but before m_current is null, then register on a thread that never looks at the map again. Making getThread alone synchronized would not close this, because the add happens afterwards. I put both the get and the add inside one synchronized block on HighTrafficUIEvents.class, and have the run loop do its empty check and clear m_current under that same lock. Either the thread sees the new canvas and keeps running, or it has already cleared m_current and getThread creates a fresh one. I still need to check that getThread and addCanvas take no other lock that could deadlock with this one. I also make m_bAddedIDLListeners static, since the listeners are probably process-wide and each canvas adding them again is wrong.

For SETOBJECTPROPERTYVALUE, the values go inside single-quoted IDL string literals. I double embedded quotes, which is how IDL escapes them. This applies to the new value in both branches and to the original value when it is not null. A test should set a value like O'Brien, with and without an original value, and check that the command parses. Another test should dispose the last canvas and create a new one right away, then confirm it still gets events.